When a caller edits their profile, the phone number is saved exactly as typed, with no "+91" country code, so it does not match the international format stored elsewhere. The edit screen should still show the plain local number after reopening. Separately, AboutUs error toasts show a numeric resource id instead of a readable message.

Today CallerEditProfile hands updatedPhone straight to editedProfile.withPhone, so the stored profile holds only the local digits. I want it to prefix "+91" when building the edited profile. The edit screen has to keep showing just the local part, though. If the loading path puts the stored value into the userPhone field unchanged, reopening would show "+91…" and every later save would add another prefix. I still need to check how the field is filled on load and whether it removes the prefix. I also need to check whether a user can already type "+91", which would double it. While I'm here, AboutUs builds its error toast by joining "Error " with the int from ErrorMessageResolver.getMessageResId. That prints the id number, so it should go through getString.

The test should cover the full cycle. After saving and rebuilding CallerEditProfile, the city should still read "Mumbai", the name should still load as "Nina", and the EditText inside the userPhone TextInputLayout should read "9876543210", with no country code. That check is what catches a prefix leaking back into the field.